The static factory `toException` in `HttpException` takes an `Observable<String>` parameter named `output`. That name does not say what the stream holds. Readers have to trace callers to learn that it carries the server's message body. The parameter should be renamed so its purpose is clear from the signature and its uses, with no change in behaviour.

Today `toException(int code, String message, Observable<String> output)` picks the highest-level `Custom` constant whose code filter matches. It then reflectively builds the same-named class through its (Integer, String, Observable) constructor. If that class is missing, or no constant matches, it falls back to a plain `HttpException`. In every path the third argument goes straight through as the Observable. The only problem is the name: `output` is vague and could be read as something the method writes. The stream is really the message coming back from the server, so I am renaming it to `serverMessage`. This matches the other clean-ups I'm making, such as `s` becoming `name` in `PoolProvider` and `c` becoming `separator` in `CharonUtils.join`.

Java passes arguments by position, so callers need no change. The rename has to reach all three uses: the reflective `newInstance` call, the `ClassNotFoundException` fallback, and the no-mapping branch. Otherwise it won't compile. The constructors' own parameter names may also deserve the same rename for consistency; that still needs a look. Because behaviour is unchanged, existing tests should still pass. A useful test would pin down that the Observable handed in arrives unchanged on the built exception, for example a 404 building `NotFoundException`.